The activity web page screen exposes a JavaScript bridge whose methods return the user's login details and set a ring for a work number. It also pushes login state into the page. Today any page the WebView ends up on gets this, including pages reached by following links or redirects to other sites. The bridge and the login push should only work while the WebView shows a page on the same host as the activity URL the screen was opened with. On any other page they should do nothing and return nothing. Returning to the activity host should restore them.

Right now the JavaScript interface methods only check their own inputs. `setRing` returns early on a blank `workNo`. `getLogin` returns null when there is no config or the user is not logged in. Otherwise it hands back login data. `notifyJSLogin` follows the same config check and then pushes login info into the page. Nothing looks at which page is loaded, so once the WebView navigates away from `mUrl`, whatever it lands on can call these methods.

I want a gate that tracks the current page. The interface methods run on a JavaScript thread rather than the UI thread. So asking `mWebView.getUrl()` from inside them is awkward and probably not allowed on that thread. Instead I'll keep a `volatile` boolean that the UI side updates and the bridge methods read. Each of `setRing`, `getLogin` and `notifyJSLogin` checks that flag first. `onPageStarted` fires for each main-frame navigation, including redirects, so setting the flag there from a host comparison follows the page the user is on. Removing the interface outright would break the activity pages that depend on it, so a gate is the better fit.

The comparison takes the host of `mUrl` and the host of the new URL, compares them case-insensitively, and treats a null on either side as not allowed. That means a missing `mUrl` or a URL without a host turns the bridge off. A different subdomain also counts as different, and the scheme and port are not compared. The initial load needs care. `notifyJSLogin` runs right after `loadUrl` in the view setup, probably before `onPageStarted` fires. So the flag must be set from `mUrl` just before loading, or that first push would be dropped. Subframe loads don't reach `onPageStarted`, so the flag reflects the top-level page only. I still need to check where `mUrl` is assigned to confirm it is set before the view is built.

A test should cover four cases. With the activity host loaded, `getLogin` returns data and `setRing` acts. After navigating or redirecting to another host, `getLogin` returns null, `setRing` does nothing and `notifyJSLogin` skips. Navigating back to the original host, even with different letter case, restores the bridge. A null or hostless `mUrl` keeps the bridge off.